When a capture mode is created, the camera menu builds two separate menu item objects for it: one kept in the lookup table and one put in the displayed list. Later updates made through the table may never show up in the menu pager. Both structures should refer to the same item.

In the EVENT_CAPTURE_MODE_CREATED handler, the code builds a CameraMenuUI$MenuItem from the mode's name, icon and display name and stores it in m_MenuTable under the name. It then builds a second, identical item and inserts it into m_MenuList at the adapter's current size. The two are equal in content but are distinct objects. Anything that later looks up an item by name in m_MenuTable and changes it, for example its state, icon or label, probably changes only the table copy. The list the pager adapter renders stays stale.

The smallest fix is to create the item once and insert the object taken back from m_MenuTable, cast to CameraMenuUI$MenuItem, into m_MenuList. I'm fetching it back from the table rather than adding a local variable, because that keeps the change to a single line. One edge case: if a mode with the same name is created twice, put replaces the table entry while the list keeps the older object. That needs a separate look. A test should check that the list entry and the table entry for a new mode are the same instance.